Banner formats can have a backup ad unit, but nothing loads it ahead of time. When the primary units fail at show time, the backup has to be fetched from scratch and the screen sits without a banner for that long. The backup should be loadable in the background through its network, kept ready, and the caller should learn whether the load succeeded.

The companion object of BaseAdController holds static helpers such as cancelJob. The banner managers, for example InlineAdManager, now store the backup unit as backupAdUnit, a nullable pair of the AdShowController that owns the network and the IKAdapterDto setting. AdShowController is gaining its own background load, which keeps the banner in loadedAds until a show takes it. What is still missing is one static entry point that callers, probably including Java code, can use to start the backup load without first checking the pair themselves. I plan to add preload(backup, listener) with @JvmStatic. It passes the call to backup.first.preload(backup.second, listener), so the loaded banner stays with the controller of the right network and this class does not need its own cache.

The main edge case is a null pair, when no backup unit is configured or the setting has not been read yet. The caller still has to get an answer, so in that case I report onAdLoadFail with IKSdkErrorCode.NO_DATA_TO_LOAD_AD and return. I should not do nothing, and I should not throw. A test should check two things: a null backup produces exactly one failure with that code, and a non-null backup reaches the paired controller's preload with its adapter and the same listener. The callers in the banner managers are updated separately.